The shared progress dialog on BaseActivity is exposed through a public property with a garbled name, progressbarDialogialog. Initialising the dialog also uses a misspelled local builder variable. Subclasses and tests read that property to check whether the progress overlay is still showing, so the typo spreads to every caller and makes the code harder to read and search. The property should be renamed to progressbarDialog, and every reference across the project should be updated to match. How the progress dialog shows, hides and blocks touches must not change in any way.

BaseActivity keeps one progress Dialog in a public var named progressbarDialogialog. initProgressDialog builds it with an AlertDialog.Builder that it stores in a local called dialogbulider. The builder uses the StyleDialogProgresBar style and inflates DialogProgressBarBinding. The dialog is then made non-cancelable, including on touch outside. The show path returns early if the dialog is already showing. Otherwise it shows the dialog and, when a window exists, gives it a transparent background. hideProgressbar dismisses the dialog only if it is showing, and then clears FLAG_NOT_TOUCHABLE on the activity window. None of that is wrong. The problem is only the names: the property looks like a paste accident, and the builder local is misspelled.

The fix is a plain rename. The property becomes progressbarDialog, and the local becomes dialogBuilder. I am keeping the existing logic as it is: the null checks, the `!!` dereferences, and the isShowing guards. I could collapse those into safe calls or a `?.apply`, but that would mix a behaviour-neutral rename with restructuring. It would also make it harder to confirm that nothing moved. For the same reason I leave R.style.StyleDialogProgresBar alone, even though its spelling is also off. It is a resource name defined elsewhere, and renaming it would mean touching the style XML as well.

Because the property is public and open to subclasses, any caller still using the old name will fail to compile. That makes the compiler a checklist for every direct reference. The tests touch it directly: CloudBackupTest, AccountRulesTest and MyDeviceTest all wait on or assert against progressbarDialogialog.isShowing. Those need updating to the new name. Activities or fragments that reach the dialog through baseActivity probably need the same edit, and I should grep the whole project to be sure. Reflection or string lookups would slip past the compiler, so the grep matters.

No new test is needed because behaviour is unchanged. The existing tests that poll progressbarDialog.isShowing becoming false after network calls are the right guard. They show that the dialog still appears and is dismissed through the renamed property. The repeated-login case in AccountRulesTest also checks that repeated show/hide cycles keep working.